The reader module needs app-wide pieces that the application class does not offer today. There is no shared record of the screen's orientation or multi-window state. There is no way to send a message to the current screen's handler or to start an activity when no activity is in front. The shelf cannot be told about a book's changes, and there is no way to mark a damaged book for re-download or to clear the open book's status when the reader closes. Without these, the reader cannot plug into the app.

Right now APP holds the current activity and handler (getCurrActivity, getCurrHandler) and the switch-user flag, but nothing the reader relies on. I'm adding the pieces to APP itself, next to those accessors, rather than creating a separate reader-state class. The reader probably already reaches for APP, and a new singleton would duplicate the current-activity bookkeeping. The orientation and multi-window fields are plain public statics that the reader's activity writes. isScreenPortrait defaults to true, so code that reads it before any activity reports still sees a sensible value. mBookShelfHandler is only valid while the shelf is up. Callers must null-check it, and I should look at whether the shelf clears it on destroy.

For messaging, sendMessage quietly drops the message when there is no current handler, rather than throwing. The int and empty-message overloads build the message with Message.obtain. startActivity falls back to the application context and adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context requires that flag. The re-download item is kept in a private field with only a setter so far. The shelf-side consumer still needs a look. clearBookStatus resets CoreState's current path to an empty string.

Sibling helpers in DeviceInfor, Util, NetworkUtil, StringUtil, FILE and AppConstants land alongside this. Tests should pin down three things: sendMessage with no handler does nothing, startActivity with no activity adds the new-task flag, and clearBookStatus leaves the current path empty.